In the manga reader, switching the reading direction stacks another page margin on top of the old one, so pages drift further apart each time the direction changes. Also, toggling favourite from the reader leaves the setting menu showing the old favourite state. Both should match the current setting.

The method that sets up the RecyclerView for a reading direction builds a DividerItemDecoration from the saved page margin (default 5 dp) and always calls addItemDecoration. It runs again whenever the direction changes, so each change leaves the old decoration in place and adds another one, and the gaps keep growing. I'll drop the existing decoration before adding the new one. Removing at index 0 when itemDecorationCount is above zero only works if this fragment never adds any other decoration to the list. I should check that before relying on it. Keeping a reference to the current decoration would be the other option.

In the favourite handler, isFavorite flips and the EventBus refreshes go out, but settingMenuView is never told. I'll call updateFavorite(isFavorite) after the branch. That method probably still needs checking or adding on the menu view. Tests should switch direction several times and expect exactly one decoration. They should also toggle favourite from the reader and confirm the menu state follows.